The service registry keeps the database it is initialised with to itself, so code that needs that database cannot reach it through the registry. Its analytics-events dispatcher is still built through the logging helper. The lock handed to AdvertisingRepository should be an AdCache. The repository names callers already use, AdRepository and AdRepository2, plus a Tormera-named alias for the registry, must keep resolving.

Right now ServiceRegistry takes a database in its initialisation routine and only passes its DAOs on, starting with database.pageDao() for AdvertisingRepository. It never keeps the database itself. Collaborators that need the database directly have no way to get it. I'll add a lateinit field, assign it first thing during initialisation, and expose it through a plain accessor. Reading it before initialisation will throw, like the other lateinit services here.

The single lock instance passed twice into AdvertisingRepository becomes an AdCache. The KDoc above it still says SessionLock, so I'll check whether that wording needs updating. I should probably also confirm that AdCache fits both parameter types. The storage dispatcher moves from Loggers.dispatcher to DispatcherFactory.newSingleThreadDispatcher with the same "analytics-events" name. The media player controller makes the same switch, so thread creation no longer lives in the logging helper. Several handlers now take GameSession where they used to take AdRepository2. So I'll declare AdRepository as an alias of GameSession, and AdRepository2 and TormeraRepository as internal aliases of ServiceRegistry, which keeps the remaining references compiling. A test should check that the accessor returns the same database instance that was passed in, and that the repository still gets one shared lock object for both parameters.